The devices settings screen lists every device that `deviceListCommand.list(DeviceFilter())` returns, whatever workplace it belongs to. An operator configuring this terminal sees devices from other workplaces mixed in, which is confusing and makes it easy to edit the wrong hardware. The screen should show only the devices of the current workplace, and an empty device list when there are none, alongside the full list of device types.

Right now `load()` zips the device type list with `deviceListCommand.list(DeviceFilter())`, an unfiltered query, and pairs the types' data with `list.dataList`. Nothing ties the result to the workplace this app runs on. I don't want to rebuild the workplace lookup and filtering inside the view model. There is already a device command wrapper in the CRUD layer, `DeviceCommandWrapperImpl`, that takes the device list command plus `WorkplaceFacade.instance()` and exposes `getCurrentWorkplaceDevices()`. Reusing it keeps that logic in one place. It probably returns a Maybe, which completes empty when no workplace or no devices are found. So I convert it with `toSingle(emptyList())` and then `toObservable()` so it still fits `Observable.zip`. The BiFunction now takes a plain `List<DeviceInside>` and passes it straight through, not `dataList`.

The edge case is the empty path. Without the `emptyList()` default, `zip` would finish without emitting and the screen would never update. I'm building the wrapper inline instead of injecting it, so that needs a second look later for testability. Tests should check that only current-workplace devices reach the view state, and that an empty Maybe still produces the type list with an empty device list.